The sign-up result carries no SMS code status, so the app can't tell whether the verification SMS actually went out. That leaves the server's description unusable as a hint to the user. The result should expose that status, so sign-up screens can show the description when the code was sent.

Today RequestSignUpResult holds the return code, description, user name, nickname and password, but nothing about the SMS verification code. The sign-up flow now talks to the app server over HTTP and reads its JSON answer. It probably gets an indication of how the SMS was dispatched, and there is nowhere to keep it. Screens that follow sign-up therefore can't decide whether to show the description as a hint. I'm adding an int field sMsCode with a getter and setter, where 0 means the SMS was sent. I'm keeping it alongside the other plain fields rather than folding it into returnCode, because that code already reports whether sign-up succeeded and mixing the two would blur it.

The accessor names getSMsCode/setSMsCode are a bit unusual. Whatever fills this object, probably code in AppConfigManager, needs to call the setter with those exact names, and any JSON mapping needs to match them too. I still need to check where the result gets populated. One edge case matters: an unset int defaults to 0, which reads as "sent", so a parser that misses the field would look like a success. A test should pin down that the setter round-trips a value and that the value parsed from the server answer lands in this field.